The workflow request service and its helpers pass bare string literals such as "create" and "exception" to WorkflowRequestServiceUtils.parseResponse. The same strings are written out by hand in the SOA service implementation, the request manager and the utils class. A single typo in one copy would make parseResponse skip its create branch or map an error to the wrong message, and nothing would flag it. These action-type and result-key values should each be defined once, in one shared place, and behaviour should stay exactly the same.

In WorkflowRequestServiceSOAImpl, both saveRequest and createRequest call WorkflowRequestServiceUtils.parseResponse with the literal "create" as the type. Their catch blocks also pass the literal "exception" as the response. Inside the utils class, parseResponse checks "create".equals(type) to decide whether to fill in the result it has already built, and the code-to-key mapping returns strings like "exception" and "failure". So correctness depends on each caller spelling these strings exactly as the utils class does. I want the existing shared Constant class in the workflow package to own these values. This class gets WORKFLOW_TYPE_REQUEST_CREATE and WORKFLOW_EXCEPTION, plus the other keys the utils class and the manager use. I prefer that to putting them on WorkflowRequestServiceUtils itself, because several packages reference them.

The values must stay byte-for-byte equal to the current literals: "create", "exception", "request-create-mainnull" and the rest. The translation layer probably looks up messages by these keys, and any change in value would alter results silently. In this file it is a mechanical swap plus an import. The same swap applies in WorkflowRequestManagerImpl and in the utils mapping, and any remaining users of "create" need a look. A test should call parseResponse with the constant type and a blank code, "-1" and "0". It should check that the resulting codes and messages match what the literals produced before.